In the massive parameters editor, picking a value from a drop-down parameter's combo box and applying it does not reliably set the parameter. The combo box's value map is keyed by ParamDropDownValue objects, but the code reading the selection expects to get that object back. The model selection panel has the same problem with its model list. Applying a selection should set the correct drop-down value and ID, and choosing a model should fire the right model-changed event.

Right now the combo box in MassiveParamsEditor gets a LinkedHashMap whose keys are ParamDropDownValue objects and whose display strings are their iValue. setValueToDropDownParam then casts values.getSelect().getValue() straight to ParamDropDownValue and reads getiValue() and getId() from it. The trouble is that a value map's keys end up as string values in the widget, so what comes back from getValue() is probably a string, not the original object. The cast fails or the data is wrong. ModelSelectionPanel does the same thing with ListGridRecord keys.

The fix is to keep the object-keyed map on our side and give the widget string keys only. I'll add a dropDownValues field and fill it with putAll when the values load. The combo box gets a copy with string keys made by a shared ValueMapUtils.withStringKeys. When the selection comes back, ValueMapUtils.keyOf finds the matching object in dropDownValues. Giving ParamDropDownValue a toString() that returns iValue makes the key string equal to the visible text. I'm putting this in a shared utility, not in a per-class reverse map, because at least two widgets need it.

Edge cases: two drop-down entries with the same iValue would collapse to one string key, so keyOf could return the wrong object. That needs a look. dropDownValues keeps growing across loads because of putAll and is never cleared. keyOf may return null when nothing is selected, and then value.getiValue() would throw. A test should select an entry and check that both the iValue and the ID on the parameter match that entry.